The Sort button's code refers to its icon through an unclear numbered drawable id, and it stores the bold font weight in a variable named as if it held a color. Both names mislead readers. The Sort button should read clearly while drawing and rendering exactly as it does now.

In SortButtonLambda, the sort icon painter loads `DrawableIds.drawableIcon26`. The doc comment on that field in DrawableIds says the Sort button draws it, but the field name says nothing about this. The button label then takes `FontWeight.Companion.getBold()` in a local called `labelColor` and passes it into the font-weight slot of `ComposeCalls.Text`. Neither issue is a bug. They are naming problems that make the code harder to follow. The plan is to rename the DrawableIds field to `sortIcon`, keeping its value 2131230850, and to rename the local to `labelWeight`.

Renaming a public static field breaks every reference to it. The Language button has the same pattern, with `drawableIconThird`, a painter named `paintier`, and a `labelColor` local, so I will rename those in the same pass. Any other users of the old field names still need a search. I am leaving `drawableIcon27` alone, since its purpose is unclear. The argument order and the composer ints are unchanged, so they need no recomputing. A test only has to pin down that the Sort button still loads resource 2131230850 and still renders its label in bold.